Turning "Mage Casting" on or off in the unit editor should change only whether casting is enabled. Every other mage setting should stay as it was. Today the setting that makes summoned creatures follow their caster is not carried through that toggle, so flipping casting can lose or reset it. The user's configured summon behaviour has to survive the toggle.

The Mage Casting toggle handler builds a new MageSpec from the new enabled value plus the current allowNormalAttacks() and spells(), then calls rebuild(). MageSpec has probably gained a fourth component, summonsFollowCaster, which the spell editor can set. This call site was never updated. It now either fails to compile against the four-argument constructor or falls back to a shorter overload that quietly resets the summon flag. Either way, toggling casting should not touch that choice.

The narrowest fix is to pass entity.mage.summonsFollowCaster() as the fourth argument, the same way the other fields are carried over. A "with enabled" copy helper on the record would be tidier. But this site already spells every field out by hand, so I'll keep that pattern and not add API for one caller. I should also check the rest of the project for other three-argument MageSpec constructions. A test should set summonsFollowCaster to a non-default value, toggle casting off and back on, and confirm that the flag, the spell list and allowNormalAttacks all come through unchanged.